The tablet main screen should show the tablet layout: the landscape, with its header and time bar above it. Today tablets get the layout that is meant for TV. The tablet path needs its own test. The existing TV "Set as Home" test runs under a tablet configuration and opens the location through the main activity's weather intent, so it no longer exercises the TV screen. It should run as a real TV and drive the TV screen directly.

Today `LandscapeGlView.startPreload` picks `AppTabletScreenController` when either `BuildFlags.isTablet()` or `isTv()` is true. I'm narrowing that to TV only, so tablets go down the normal path. The new tablet screen test covers that path and checks that the header and time bar are visible and laid out in order. `TvHomeButtonTest` currently uses the `sw600dp-land` qualifier, which is probably read as a tablet. After my change that would no longer reach the TV screen at all, so the test moves to `land-television`.

On a TV the root fragment is probably a `TvFragmentController`, not the main screen. That means sending a weather intent through `MainActivityIntents` is the wrong way in. Instead I take the single fragment as `TvFragmentController`, find the `TvFragment` in `R.id.tv_content`, and post `atomicSelectLocation("gn:524901", false)` on the window's GL thread. This is the same thread the rest of the window model runs on, and after that the test keeps its idle wait. The `single()` cast will fail loudly if the fragment layout changes, and that is acceptable for a test.

Separately, `TimeIndicatorModel` has to take its width from the layout. `TabletScreenController` must call `ensureView()` so the indicator view exists before it is added.